The log-out test for the account hub clicks Log out straight after coming back from settings. It does not check that the control is reachable on screen the way a user would reach it. The hub's options list may still be laying out. The test should scroll to the bottom and confirm the invite row and Log out are really visible before tapping.

Right now logOutGoesToWelcome goes back from settings to the account hub and calls performClick on labelPhone, which is the Log out row. performClick fires the listener no matter whether the view is laid out, scrolled into view, or visible at all. So the test would pass even if Log out sat off-screen or under a list that has not finished measuring. That is not what a user does. I want the test to scroll the hub's scrollContainer down with fullScroll(FOCUS_DOWN), retrying inside idleUntil because the options list may still be growing. It should then assert that labelTitle, the invite row near the bottom, is shown and has a non-empty global visible rect.

After that I tap labelPhone through StartTest.tap rather than performClick. I expect that helper to go through a more user-like path, though I still need to check what it requires. The same swap fits the settings walk helper, where the iconBadge click is done the same way. The test should keep pinning down that the session ends (isLogin false), the welcome screen is reached, and the activity is not finishing.